The drag-to-swap input listener refers to a class named `h` in the `com.badlogic.gdx` package for the pointer position and screen height, and what that name means is unclear. It should use libGDX's standard `Gdx` entry point instead, so the code is readable and consistent with the rest of the project. The "ignore touches outside the allowed area" checks must behave exactly as they do now.

Today `DragSwapListener` imports `com.badlogic.gdx.h` and calls `gameScreen.isTouchInside(h.d.a(), h.b.b() - h.d.b())` in three places. The first is the touch-down branch, which is guarded by `GameplayStage.getInstance().isPlaying()`. The others are the `touchDragged` and `touchUp` cases. Each call returns false when the pointer falls outside the allowed area. The comment explains that y is flipped and measured from the bottom of the screen, which is why the screen-height value has the pointer y subtracted from it. The trouble is the `h` class: its name is unclear, and it sits where libGDX code normally goes through `Gdx`. I'm going to point the import and all three call sites at `Gdx`. That is simpler and clearer than adding or keeping a separate `h` class in the same package. I'm making no other changes to the listener's logic.

I'm leaving the member accessors `d`, `b`, `a()` and `b()` as they are, so the flipped-y arithmetic and argument order stay the same. I still need to check that those names resolve on the `Gdx` being referenced. Other files in the project probably need the same replacement, and any remaining references to `h` should be found. A test should confirm that a pointer outside the allowed area still makes the listener return false for touch-down, drag and touch-up. It should also confirm that the y value passed to `isTouchInside` is still measured from the bottom of the screen.